When the radio server cannot be reached, an Android Auto head unit that asks for a radio list, such as the favourites, seems never to get an answer. It keeps waiting with nothing to show. The head unit should be told that the list failed, so it can stop waiting and report the problem. The end-to-end Android Auto test should cover this case.

The Android Auto test already binds a browser to the media browser service. It checks that "fav_radios" follows likes and unlikes, then plays an item. Every step assumes the stub server is up. I suspect that when fetching the list fails, the service's load path probably detaches its result and never sends anything, or swallows the failure. A subscriber then hangs with no error. I still need to check the service code to confirm where the failure is lost. The fix there should make a failed fetch answer with an error rather than an empty list. An empty list would look like "no favourites" and hide the outage.

In the test, I stop `server`, subscribe to "fav_radios" with a callback whose `onError` sets a flag, and `waitFor` that flag. A hang then shows up as a failed wait, not a silent pass. The later playback steps need the server, so I restart it with `StubServer.start(StubServer.DEFAULT_PORT)` in a `finally` block. That way a failure here does not break what follows. I then unsubscribe so the error subscription does not affect later calls. The test method now has to declare `throws Exception`, because restarting the server can throw.